The PDF signature verifier loads documents with a PDFBox `ParserType.VERIFYING` argument. That `ParserType` overload and its import tie the code to a customised parser API. Signature verification should load documents through the standard `PDDocument.load` calls and still reject encrypted files as it does today.

In `VerificadorAssinaturaPDF`, the load step picks between `entradaPDF.getData()` and `entradaPDF.getFile()` according to `isInMemory()`. Both branches pass `ParserType.VERIFYING` to `PDDocument.load`, so this file imports `org.apache.pdfbox.pdfparser.ParserType`. Other classes do the same with VERIFYING, SIGNING and EXTENDING, and they move to the plain overloads at the same time. If any class keeps the enum, the build breaks once the enum is gone. This file only needs both calls switched to the overloads without the parser type and the import dropped. The in-memory/file branching, the `isEncrypted()` check and the close-before-error behaviour stay as they are.

A verifying-mode parser may have been more lenient, or kept details that verification depended on. That is the risk. Byte ranges and `/Contents` are probably read from the raw data, but that still needs a check. Tests should cover both the in-memory and the file-backed paths. They should check that valid signatures still verify and that tampered documents still fail. They should also check that encrypted input is rejected with the document closed.